When a photo capture fails, the error is silently swallowed. Nothing is logged, and whoever is listening for capture results is never told. Failures should be logged with the target file path, and listeners should be able to react, for example by showing an error. Existing listeners must keep compiling unchanged.

Right now the ImageCapture.OnImageSavedCallback passed to takePicture has an empty onError. A failed capture leaves no trace in logcat. The CaptureListener only ever hears about success through onPhotoSaved, so a caller waiting on a photo probably just hangs in whatever state it was in. I want to log the ImageCaptureException with Log.e, including photoFile.path so it's clear which output failed. Then I'll forward the exception to the listener through the same nullable listener?.run pattern the success path probably uses.

For the listener I'm adding a failure method to the existing CaptureListener interface rather than a separate callback type or a second listener field. I'm giving it an empty default body so current implementers aren't forced to change. The Log import still needs checking at the top of the file. A test should pin down two things. A simulated capture error must reach a registered listener's failure method with that exception. And a listener that doesn't override it, or a null listener, must not crash.